On the daily notification screen, pressing save without touching the time picker stores 0:00, even though the screen displays the previously saved time. Saving untouched should keep the current saved time, and the picker should open showing it.

Today onCreate reads "hour" (default 6) and "minutes" (default 0) from preferences into savedhour and savedminutes, and it uses them only for the text in timedisplay. The save button writes timePickerhour and timePickerMinute. Those two fields change only when onTimeChanged fires, so they stay at 0 until the user moves the picker. The picker itself also opens at its own default time rather than the saved one. As a result, a user who just toggles or resaves wipes their time to midnight.

I will seed both fields from the saved values right after reading preferences. I will also set the picker with setCurrentHour and setCurrentMinute so it matches the display. I could instead read the picker's values in the save handler, but seeding keeps onTimeChanged as the only thing that updates the fields, and the comment in the save handler needs to say this. Calling setCurrentHour may itself fire onTimeChanged, which is harmless. A test should open the screen with a stored time such as 6:05, save without touching the picker, and check that 6 and 5 are kept.